The query selection definitions in app.queries, including PropertiesQuery, build their field trees from the in-house app.execution classes: Field, Selection and the Types.nonNull helper. The rest of the GraphQL stack now works with Apollo's compiled selection model. These hand-written selection lists should be expressed in Apollo's API types so they can feed that stack without an adapter. Nothing else about the queries should change: the same fields, the same nesting, the same nullability, and the same public getSelections accessor returning the root list.

Today PropertiesQuery keeps three static lists typed as List<Selection>. Each is built with Field.Builder from app.execution. propertySelections holds three nullable string fields: performers, label and year. summarySelections holds artist, title and a properties field that nests propertySelections. The root selections list has a non-null summary field that nests summarySelections, plus non-null id and __typename. Non-null types are made by wrapping with Types.nonNull. The static block assigns the lists innermost first because each outer list embeds the inner one. getSelections exposes the root list.

The need comes from mismatched models. These definitions use the app.execution abstractions, but the consumers probably expect Apollo's CompiledSelection. Keeping both means a conversion layer or two parallel representations. Apollo's api package has direct equivalents: CompiledField.Builder takes a name and type and accepts nested selections, CompiledSelection is the list element type, and CompiledNotNullType wraps a type the way Types.nonNull did. So I swap the imports, the declared list types, the builder class and the non-null wrapper. The field order, the nesting and the null/non-null choices stay exactly as they are. I considered keeping app.execution and translating at the boundary, but that doubles the model for no gain, since the builder shapes map one to one. The schema type accessors such as StringType.Companion.getStringType() and MapiTrackSummaryType.companion.getTrackSummaryType() stay as they are. I still need to check that the types they return are accepted by CompiledField.Builder and CompiledNotNullType.

The same change applies to PersonQuery, ExternalIdQuery, DescriptionQuery and PaginationQuery. SCHEMA_VERSION in ExternalIdQuery and PaginationQuery and the initialization order in each stay as they are. Every caller of getSelections now gets List<CompiledSelection>, so any code that read app.execution.Field properties from these lists needs a look. Once nothing references app.execution, it may be removable, but I'd confirm that by searching the project before deleting anything.

A test should walk PropertiesQuery.INSTANCE.getSelections() and pin down the structure. The root should hold summary, id and __typename in that order, with all three non-null. summary should nest artist, title and properties. properties should stay nullable and nest performers, label and year, all nullable. Because the lists are built inside one another, the test should also confirm the nested lists are the populated ones and not null, which guards the innermost-first assignment order.